The setters in PlacesSearch all take a parameter called `c`. That name says nothing about the value being set, and it reads poorly in IDE hints. The other model classes need the same cleanup. Each setter's parameter should carry the name of the field it assigns, and behaviour should not change.

In PlacesSearch, setId, setName, setAddress, setLatitude, setLongitude, setCreated and setStatus each take a String named `c` and assign it to the matching field. They work, but parameter hints and generated docs show `c` everywhere, so a reader can't tell what a call passes in. The fix is to give each parameter its field's name and keep the `this.` qualifier so the field is still the one assigned. Because the code already uses `this.id = ...` and so on, this renaming can't accidentally cause self-assignment.

Parameter names aren't part of a Java method's signature. Callers stay source- and binary-compatible, and the getters and toString are unaffected. The same `c` pattern exists in PaymentOption, DonateCause, CountryInfo, CardData and Trip, and TripAccepted's constructor has odd names like `t_id` and `city`, so those get the same treatment together. The current tests should keep passing. A round-trip check that each setter's value comes back from its getter would pin down that every setter still writes the right field.